The "编辑" (edit) label at the top right of the offline learning screen's header shows up far too large. It is sized from the 15dip dimension, with 11dip on Xiaomi and 10dip on HUAWEI devices exactly 1080 px wide. On high-density screens it comes out much bigger than those values, so it looks out of place next to the "离线学习" title. The label should render at the intended 15dip, 11dip and 10dip sizes on every device and keep the existing per-device choices.

Right now the activity sets the size of `mHead.right_text` with the one-argument `setTextSize`, passing `getResources().getDimension(R.dimen.dimen_15_dip)`. It then overrides that with `dimen_11_dip` for Xiaomi at 1080 px width and `dimen_10_dip` for HUAWEI at 1080 px width. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as sp, so the size gets scaled by display density a second time. On a dense screen the label ends up several times larger than intended. That double scaling is probably also why someone added small overrides for specific phones. I keep those overrides and their exact conditions (case-sensitive manufacturer match, width == 1080) as they are, because retuning them is a separate decision.

The fix is to state the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` at all three sites and import `android.util.TypedValue`. Another option is to keep the one-argument call and pass the raw dimen number, but that means hardcoding values or undoing the conversion. Passing pixels with the unit named is the clearer path. On any device where the label looked right before, density was likely close to 1, and there the result stays about the same. On other devices the label shrinks to its intended size. A test or manual check should confirm that `right_text.getTextSize()` equals `getDimension(dimen_15_dip)`, or the 11/10 variants on matching 1080 px Xiaomi and HUAWEI devices, rather than a multiple of it.